The grid container class has fallen out of step with the grid and container interfaces it works with. It still calls the old names for getting a grid's report object and its text, for cutting a grid at a width, and for removing a child by index. The container's own object accessor also still has the old name. The class needs to use the current names so the formatter builds and behaves as before: same null handling, same trailing-state keys, and the same rule that the first grid is never removed when splitting.

The container forwards most questions to its first grid. It returns the grid's object, or null when there is no grid. It returns the grid's text, or "" when there is none. It casts that object to ReportObject for getObjectName and to FieldObject in splitAtHeight. In splitAtWidth it finds the grid at the split point and asks it to split at a position made local to that grid. It then removes, from the end, every child after that grid, and keys the trailing-state map by the container's object. The grid-side calls are getObject, getDisplayText and splitAtWidth, and the container calls removeChildAt on itself. Those names have probably been replaced by getReportObject, getText, cutAtWidth and removeChild. I'll confirm that against the interfaces.

I'm renaming the container's own getObject to getReportObject and not keeping the old name as a wrapper. The container probably implements the same interface as its grids, so it has to expose the same accessor, and two names for one value invites drift. Every internal caller moves to the new name: getObjectName, the FieldObject cast in splitAtHeight, and the trailers key. The container's public getDisplayText keeps its name. Only the call inside it changes, to the grid's getText. Outside callers of the container's old getObject need a project-wide check.

Behaviour must not move. The null grid still gives a null object and a "" text, so getObjectName still gives "". The removal loop still stops at the split grid, and the assertion that index 0 is never removed stays. A test should cover a container with no grids and one with a named first grid. It should also split across several grids and check that the grids after the cut are gone, the first one is kept, and the trailer map's single key is the first grid's report object.